When I start an English translation download, the app fetches the surah I picked and then works through every other surah that isn't downloaded yet. Cancelling, or hitting a download error, during that run doesn't reliably stop it: the rest of the surahs probably keep downloading. The cancel and error notifications also name the surah I originally picked rather than the one that actually failed or was stopped. A cancel or an error should end the whole run, and the notification should name the surah it happened on.

The run calls download_surah on surah_to_dl, then loops m_surah_num from 1 to 114, downloading each surah not in app.english_downloaded while app.stop_surah_download_req is false. After each download it calls check_cancel_error_dl but ignores the return value and always passes surah_to_dl. That explains the wrong surah in the notification. There is a second call from inside the download completion, before the db insert, gated on !check_cancel_error_dl(surah_number). The space-check comment says this check clears the stop flag and posts the cancel notification. So the completion-time call probably resets the flag. After that the loop's !stop_surah_download_req guard passes again and the next surah starts, with the notification possibly posted twice.

I make the completion code read the state directly, !app.stop_surah_download_req && !download_error, and leave it to the run's own check to report and reset. In the run I keep the boolean returned by check_cancel_error_dl, both after the first surah and after each loop download, and add !stop to the loop condition. I don't rely on the stop flag, because the check itself clears it. Every check in the loop now passes m_surah_num, including the out-of-space path, which still sets the flag, reports and breaks. SurahDownloaderService's completion has the same pattern and gets the same direct flag test. Whether its run loop needs the same treatment still needs a look.

A test should cancel partway through a run and check three things. No later surah downloads. The notification names the surah that was in progress. That surah isn't written to the db or marked downloaded. An injected error should behave the same way.